The toast helper that every command handler uses to show a message from a background thread has an entry point whose name ends in a bare "2". That suggests a second variant or an older one still around, but it is the only way to show these toasts. Readers of playback, scanning and download code keep stopping to work out what the "2" means. I want the method to have a plain name that just says it shows the toast. Every existing message must appear exactly as it does today, with no change in behaviour.

ToastRunnable is a Runnable built either from a string resource id or from an already formatted string. Its public show2() posts the object to service.handler, so the toast appears on that handler's thread, and then calls Thread.yield(). The PlaybackController calls it on many error paths: a missing track or device, a local file that does not exist, the stream proxy failing to start or to open, a player error, and audio focus being denied. It also uses it for the "connecting to server" notice. MusicScanHandler and FileDownloadHandler each call it once. Nothing in these callers depends on the suffix. It is only a name.

I want to rename the method in place to show() rather than add a second, well-named method that calls the old one. A thin alias would leave two ways to do the same thing and keep the confusing name in the codebase. Since there is only one implementation and every caller is in this project, a straight rename is the cleaner fix. The body stays exactly as it is: post to the handler, then yield. The message arguments at each call site stay untouched, including the formatted ones that take device.name, device + song.filePath, the error value, or an empty string.

Before renaming, I need to confirm that ToastRunnable does not already declare or inherit a method with the new name and a clashing signature. I also need to confirm that no subclass or reflective lookup refers to the old name. Beyond the three handlers, I should search the whole project for remaining show2 references, because any caller I miss will fail to compile. That is loud, at least, rather than silently wrong.

There is no new logic to test, so the compile is the main check. If ToastRunnable already has a test, or one is cheap to add, it should pin down that calling the renamed method posts the runnable to service.handler and does not run the toast on the calling thread. A quick manual pass should also confirm that one path in each handler still shows its toast. Good candidates are a missing file on playback, an IOException when starting streamProxy, and the cache-size message during download. The aim is to show that the rename touched nothing else.